The checkout list's bundle rows build their add-on text through helpers with unclear short names (i_2, j_2) and methods called a, b and d. Nobody can tell what each step does without opening those helpers, which makes the screen hard to maintain or debug. The code should read in the stream library's normal vocabulary while behaving exactly as it does now. Related files across the app are being cleaned up the same way.

Today the bundle row in CheckoutAdapter turns bundledItem.getPurchaseEntries() into one string per entry. It is "2x Fries" when the bundle price applies, and otherwise the entry price in parentheses with the currency symbol and the formatted amount. The strings are then folded into one with "\n" between them, and the result is an optional-like value. If it has a value, addonsView is shown with that text. If not, the view is set to GONE. From context, j_2.a is probably the stream factory, .b is map, .a is reduce, i_2 is the optional, .d is the presence check and .b is get. The other changed files map these same names to com.annimon.stream Stream.of, map, reduce, Optional.isPresent and get. I'll use those names here too.

I'm swapping only names, not logic. I'm not switching to a plain loop or a StringBuilder, because keeping the map/reduce shape keeps the edge cases identical. With no entries, reduce yields an empty Optional and the view hides. With one entry there is no separator. The raw Optional and the CharSequence cast stay as they are for now. The import changes must match across the other files, and any remaining uses of the old helper names elsewhere still need a look. A test should cover an empty bundle (view GONE), two entries joined by exactly one newline, and the priced and unpriced line formats.